StoryAdapter and the other list adapters each extend their own wrapper base classes for the adapter and the view holder. Between them there are several parallel names: ItemAdapter and ItemHolder, Adapter and ViewHolder, RecyclerAdapter and RecyclerViewHolder. This makes the adapters inconsistent and hard to follow. Every adapter should build directly on the standard AndroidX RecyclerView adapter and holder types, so the code reads like ordinary RecyclerView code and depends on one familiar API.

Right now StoryAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and onBindViewHolder takes an ItemHolder and casts it to QuoteViewHolder. Sibling adapters do the same thing through different base classes. ColorAdapter and StoryPagerAdapter use Adapter and ViewHolder. AlarmAdapter, FontAdapter, ArticleAdapter and QuoteListAdapter2 use RecyclerAdapter and RecyclerViewHolder. These are parallel names for the same role.

I will switch StoryAdapter to extend RecyclerView.Adapter directly. Its two overrides will return and accept RecyclerView.ViewHolder, and the bodies stay as they are, including the inflate call and the cast to QuoteViewHolder. I will do the same across the other adapters so they all agree.

I am keeping the raw RecyclerView.Adapter rather than giving each adapter a generic holder type. That keeps the cast in onBindViewHolder unchanged and the edit small. It also keeps the overrides matching the raw signatures.

The imports will end up as two identical lines for androidx.recyclerview.widget.RecyclerView. The duplicate is harmless but should probably be cleaned up.

Several things still need a look:
- QuoteViewHolder and the other holder classes must extend RecyclerView.ViewHolder, or the return types will not compile.
- Any code that treats these adapters as the old wrapper types has to change.
- The wrapper classes may become unused afterwards.

A test should build StoryAdapter and check that it creates and binds a QuoteViewHolder through the standard RecyclerView calls. It should also check that the item count is zero while storyList is null.